The retry/re-search click handler for the drama search page still points at the old SearchDramaFragment in app.search2. Search has moved to the com.ch7.android.ui.search fragments. Tapping retry on the drama results should repeat the search with the fragment's current keyword in the new screen.

Case 12 in ActionClickListener2 casts its target to the old app.search2.SearchDramaFragment. It reads an unused SearchDramaFragment.initialPage and calls searchDrama with the fragment's query field. The drama search now lives in com.ch7.android.ui.search.SearchDramaFragment, where keyword and loadSearchData are private. So the listener can't reach them. I'll make both public in that fragment and switch the import. The handler then calls loadSearchData(getKeyword()), and I'll drop the initialPage read, which had no effect.

I'm reusing loadSearchData rather than writing a separate retry entry point because it already clears the error via showHideError(false) before each request. The same rewiring is needed in the listeners for news, shows and stars, which use the same keyword and loadSearchData pair. A test should check that triggering case 12 issues a search with the current keyword and hides any error layout. It should probably also check that the page offset is unchanged, since loadSearchData computes it from skip.